The owner/pet test schema is defined twice. The shared test-database helper builds it inline before creating a live database, and SQLSelectParametersTest rebuilds the same tables by hand because it needs only the in-memory model. Tests should get that model from one place so the two copies cannot drift apart.

Right now TestDatabases.ownersAndPets(dbname) does everything in one method. It builds a Database with "owner" (id primary key, name) and "pet" (id, name, owner_id with a foreign key to owner.id). It then opens a DatabaseConnection, drops the existing tables and applies the model through DBImportExportUtils.updateDatabase. A test that only needs the schema object, such as SQLSelectParametersTest, cannot get the model without touching a real database, so it copies the table definitions. The copies are already not identical: the helper's javadoc says owner's name is indexed, while the test file uses a plain newVarChar.

I'll move the model building into its own public static method that returns the Database. ownersAndPets will call it and keep its drop-and-update behaviour unchanged. That is better than giving ownersAndPets a "don't connect" flag, because a pure model builder keeps database I/O out of unit tests. The javadoc on the model method should now carry the table description. SQLSelectParametersTest then calls the new method with "d" and still runs db.initialize() itself. That now picks up whatever the shared builder defines, including the index on owner's name if it has one, so its assertions need a quick check afterwards. A new model is built on each call, so callers cannot mutate each other's copy.